When a collateral report leg entry (FIX 5.0 SP1) contains a user-defined tag, the converter ends the entry right there. It does this even when that tag is configured as a member of the leg repeating group for the message type. The field then goes to the parent message instead of staying with its leg. User-defined tags registered for the group should stay with their leg entry, the same as other group members.

In `createMiddlewareObject`, any tag without a case of its own reaches a fallback branch. That branch records `index_` in `indexHolder_`, then asks `protocolProcessor_.isUserDefinedField(dataElement_.tag)`, and on a match sets the index again and returns `result_`. Only after that comes the check of whether the tag belongs to the repeating group for the message type. A registered member is kept in the entry in "tag=value|" form; any other tag ends the entry and is left for the caller. So a user-defined tag never reaches the membership check, and the group configuration is ignored for it. I could put the membership test ahead of the user-defined test. But the membership check already ends the entry for anything not registered, so the user-defined test adds nothing except this wrong early exit. I will drop it and let the membership check decide for all tags.

Without that test, the `FIXProtocolProcessor` cast of `context_.protocolProcessor` and its import are no longer used, so they go too. The repeated `setValue` disappears with the test. `CollateralInquiryAckLegsGConverter` has the same pattern and needs the same fix. Other group converters probably do as well, and that still needs a look. A user-defined tag that is not registered should still end the entry, with the index left on that tag. Tests should pin down three cases. A registered user-defined tag stays in the leg's user-defined text. An unregistered one ends the entry at the right index. A second 600 still starts a new entry.